The presale presenter's order methods have misleading parameter names. Order creation and order cancellation use names that disagree with the presale presenter interface and give no clear sense of what each value is. A caller cannot tell what to pass where, and a wrong argument order would reach the server unnoticed. The names should describe the real meaning of each value, consistently across the presale and shopping-detail presenters.

In QbhPresalePresenter, mallOrderAdd takes productId, activityId, goodsNum and productNum and forwards them by position to ApiWrapper.mallOrderAdd. IPresalePresenter declares the same slots as goodsId, specId, quantity and payType. GoShoppingDetailPresenter uses yet another set of names. mallCancelOrder calls its second argument type, while the interface calls it position and documents it as a list index. Nothing in these names agrees, so the code itself cannot tell you what the order endpoint wants. I am settling on addressId, goodsId, goodsNum, skuId for order creation and id, cancelReason for cancellation. The shopping-detail and trade-in presenters already use cancelReason, and I am moving them to the same order-creation names, so the naming stays consistent. I am renaming rather than reordering arguments: values still go to ApiWrapper in the same positions, so runtime behaviour does not change.

The interface's doc comment on position is wrong under the new meaning and has to go. The ApiWrapper declarations probably already use these names, but I still need to check them. The real risk is at call sites. Any caller that followed the old names may be passing, say, a list position as a cancel reason, or a product id where the address belongs. Each call site needs a review. A test should confirm that each argument reaches ApiWrapper in the same position.